Shrinking with a group-by/having rule does not work when the sequential runner is set to evaluate in parallel with rows fetched in the background. The run should complete and keep the same coverage as the plain sequential run. A related problem is that moving to the next group of a result set only works once: after an earlier move, the next move stops early instead of skipping every row of the current group. Both paths are needed so that grouped queries can be reduced reliably, and each should be covered by a test in the shrink tests.

Today the shrink helper in the test class builds a DBRRunner and runs it with default settings whenever the threaded pool path is not taken. Nothing exercises the sequential runner with parallel evaluation and background fetching. In the runner's evaluation loop, the group branch is chosen by `paralellFetch && useGroups` and then casts `runInfo.rsi` to `DBRResultSetQueueGroup`. In the sequential runner that object is probably not a queue group, so the cast would likely fail. Keying the branch on what `rsi` actually is (an instanceof check) fits better than adding another flag, because only the threaded runner produces that type.

The second problem is in `DBRResultSet`. The flag `eofGroup`, once set by a move that reached the end of a group, is never cleared before the next scan. That makes the following `moveNextGroup` stop straight away. Resetting it at the start of each group move is the smallest fix. While going through the parallel path I also want failures to release what they hold. When `comparer.checkException()` throws, the result set should be closed and `active` cleared, as happens at the end of a normal search. `DBRRowMap.clear` must tolerate null columns and leave an empty row list rather than null. Result sets left open in the plan optimizer, the physical data views and the query runner's error path should be closed too. The threaded runner's static fetch pool creation and `shutdown` need to share one lock, and the pooled connection in `runBegin` must go back to the pool even if the begin step throws.

In the test, I add a field for parallel evaluation and pass it to `setParalellEvaluation` with two threads. I also call `DBRRunner.shutdown()` after each sequential run so no evaluation threads outlive the test. `testGroupByHaving` keeps its existing sequential assertions. It then switches the field on, runs the same query again and switches it back, and the query moves into a constant so both runs use the same text.

A separate test pins down the group move directly. It builds a values list with group keys a, b, b, c ordered by n and groups on V. The first move must land on b, and the second must land on c, which means both b rows were skipped after a previous move.